The rich editor has three problems. First, it counts as "loading" until the page calls back to say its DOM is ready. If that call never arrives, the editor stays stuck in that state. Second, once the editor opens it takes over the app-wide attachment handler and never gives it back, so the host screen loses its handler after the editor closes. Third, typed text inserted as HTML is escaped differently here than the plain editor needs. The editor should become ready when its page finishes loading, hand back the host's handler when it goes away, and escape inserted text plainly.

Right now `loading` starts true and only becomes false through `setLoading`, which the page calls when its DOM is ready. `editorWebView` has a chrome client and a long-click listener but no `WebViewClient`. So the only source of readiness is a script call that the host cannot drive or check. A test hosting the fragment cannot finish loading without scripting the page. I will install a `WebViewClient` whose `onPageFinished` clears `loading`, and drop `setLoading`. Anything that still calls `setLoading`, such as the page script or bridge code, needs a look so it does not break when the method is gone. A test can then call `onPageFinished` on the shadow web view's client for the editor URL and wait on what follows.

For the attachment handler, `onCreateView` calls `LiveManager.setAttachmentHandler(new AttachmentEventHandler(this))` without keeping what was there before. I will read `LiveManager.getAttachmentHandler()` just before replacing it and keep it in a field. In `onDestroy` I will restore it, but only if the current handler is still an `AttachmentEventHandler` whose `editor` is this fragment. If another editor has taken over since, blindly restoring would pull the handler out from under that live editor. The check on `editor == this` covers that case. Restoring happens only when there was a prior handler to restore.

For escaping, `escapeHtml` wraps `Html.escapeHtml(text)` in a paragraph and patches apostrophes by hand. As I understand it, `Html.escapeHtml` does more than encode markup characters. It also turns non-ASCII characters into numeric entities and rewrites runs of spaces, which is probably not what a plain text insert wants. `TextUtils.htmlEncode` encodes `&`, `<`, `>`, quotes and apostrophes and leaves other characters alone. That makes the manual `'` replacement unnecessary. The null-to-empty guard and the `<p>` wrapper stay. `EditorFragment.insertText` uses the same `Html.escapeHtml` pattern and should switch too, so both editors escape alike.

Tests should check three things. Readiness should follow `onPageFinished`. Inserted text with markup characters and apostrophes should come out encoded and wrapped in a paragraph. After the fragment is destroyed, the handler in place before the editor opened should be back.